Several activities hold their title bar in a field with an arbitrary numbered name, such as titleBar3, titleBar4, titleBar6, titleBar7, titleBar8 and titleBar11. The numbers carry no meaning and make the code harder to read and search. Each activity should refer to its title bar by the same plain name, with behaviour left unchanged.

In this login activity the private YmTitleBar field is titleBar3. initTitleBar looks it up by R.id.title_bar and sets left visibility, the back icon drawable, a white background, black title colour and a left-button listener that sets RESULT_CANCELED. The "3" suffix has no meaning. Other activities carry the same kind of suffix: EditUserInfoActivity uses titleBar6, LogisticDetailActivity titleBar8, ForgetPasswordActivity2 titleBar7, ModifyrefundActivity titleBar11 and BrandFilterActivity titleBar4. This looks like a copy-paste habit, and it makes each class read as if it had several title bars. I'll rename each field to titleBar and update every use in the same class.

This is a pure rename of private fields, so I only need to catch every reference in each class. EditUserInfoActivity has several, including the spots that clear and restore the right-button listener during avatar upload. The compiler will flag any I miss. The layout ids stay the same, including R.id.title_bar, R.id.titlebar and R.id.title_bar1, so nothing on the resource side moves. I should still check that no subclass or base class already declares a titleBar field that these could clash with. No new test is needed; a clean build and a quick look at each screen's back button is enough.